The generated OpenSearch operation deserializer files import `Deserializer` from the smithy serde package but never use it. They also run the error-throwing function straight into the body-deserializing function with no blank line between them. This produces unused-import warnings and untidy output. Generated sources should compile cleanly and read consistently.

In each of these deserializer files, the imports include `aws.smithy.kotlin.runtime.serde.Deserializer`. The body deserializer builds its reader by calling `JsonDeserializer(payload)` and works with field descriptors such as `SdkFieldDescriptor`. Those imports stay. Nothing in the file probably refers to the `Deserializer` type by name, so that import is dead weight and the linter flags it. Separately, the closing brace of functions like `throwAuthorizeVpcEndpointAccessError` sits directly above `deserializeAuthorizeVpcEndpointAccessOperationBody`, which looks wrong next to the rest of the code.

These files are regenerated, so the real fix belongs in the code generator. It should import `Deserializer` only when the emitted code actually references it, and it should write a blank line between top-level functions. The same pattern shows up across many operations, such as `DescribeDomainAutoTunes` and `DescribeReservedInstanceOfferings`, so the regenerated output changes uniformly. Before removing the import I still need to confirm that no operation writes a bare `Deserializer` parameter or type, for example in nested struct helpers. A codegen test should check that the import is present only when it is used and that top-level functions are separated by a blank line. The build must still compile.